The query and update helpers in BaseDataAccess each repeat the same few lines: build a statement, run the SQL, store the result in a local variable, return it. The private statement factory also has an unclear "2" suffix. Please tidy this so each helper is a single direct call and the factory reads naturally. Public method names, signatures and exception behaviour stay exactly as they are.

Right now executeQuery2, executeUpdate2, executeUpdateStrict and executeUpdateSafe each call the private createStatement2(), run executeQuery or executeUpdate on the result, put the value in a local named results, and return it. That temporary adds nothing. The suffix on createStatement2 is also misleading, because it is a plain private factory with no unsuffixed twin. I will rename it to createStatement and have each helper return createStatement().executeQuery(sql) or createStatement().executeUpdate(sql) directly. The public methods keep their "2" names since callers depend on them, and renaming them is outside this change. I still need to check that no other private member already named createStatement would clash, or be shadowed as an overload, before reusing that name.

Behaviour should not change. An SQLException thrown by executeQuery or executeUpdate is still caught by the same catch block and wrapped in the same exception type for each method (LookupException, ConfigurationException2, SequenceException, QueryException). A LookupException from the factory itself still propagates unchanged. Since createStatement2 is private, I probably only need to update call sites in this class, but I will search the class for any remaining reference. Existing tests should pass as they are. A useful check is that each helper still returns the executed result and still wraps SQLException in its declared type.